When Android interrupts a permission request, the result arrives with empty permission and grant arrays. The plugin then fails while building its answer, and Unity never hears back, so scripts waiting on the result hang. An interrupted request should still send an empty result.

Both NativeUtility.ArrayToString overloads join the items with a separator and then drop the trailing one with substring(0, length - 1). For an empty array the built string is empty, so this becomes substring(0, -1) and throws. The permission callback in BrileViaAndroidProxy probably joins the permissions and grant results this way before it sends OnPermissionsResult. An interrupted request therefore throws instead of replying. I will make both overloads return "" early for empty input. Guarding only in the proxy, or skipping the callback, would fix just one caller, and Unity would still get no answer.

The test requests CAMERA and gets the started proxy. It calls onRequestPermissionsResult with the last requested code and empty arrays. It expects exactly one message, "NativeCallback.OnPermissionsResult(;)": two empty fields around the separator. A separate utility test should check that both the Object[] and int[] overloads return "".